The battle line-up window has three problems. Its unit list and its pick-by-rank step accept any item that counts as alive, so items that do not belong in the line-up can be offered. In the 4×4 grid, the pending-cell highlight lands on the wrong cell for every row after the first. And the server's answer to a submit (command 108) is ignored: the grouped units stay in place, the unit the group became is never put in hand, and the player sees no notice. All three should be fixed so the window offers only suitable units, highlights the right cell and reflects the result of a submit.

Right now `syncCells` packs every non-null entry of `Unit2.getInstance().attackBoxes` for which `isAlive()` is true to the front of `cells`. The loop that picks entries by `getTemplate().rank <= maxCost` skips those whose `isLocked` differs from `wantEnemy` and those that are not alive. Being alive is too weak a test for this window: a bag entry can be alive and still not be something the line-up should offer. I am switching both places to `fitsBattleScreen()`, which probably checks that the entry really is a battle unit, so the list and the selection agree. If I changed only one of them, the grid could show entries the picker never takes, or the reverse.

The grid paint loop picks the unit with `row * panels4[1].columns + col`, and the comment above it says the same thing. The highlight test, though, compares `row * panels4[1].cellCount + col` against `pendingIndex`. `cellCount` is probably the total number of cells rather than the row width, so row 0 happens to work and every later row misses, or it could match some other index by accident. All three `drawSlot` branches have this, so I am making all three use `columns`, which matches how the unit is looked up.

The bigger gap is that nothing handles the reply to a submit. I am adding a static `receive(Packet)` that reads a notice string, then a short bag slot, where -1 means the group became nothing. It then finds the open `BattleScreen`. When a screen is open and the slot is not negative, the group's units have been used up, so every entry of `units` is cleared and `heldUnit` becomes `PlayerState.get().inventory[slot]`. In every case the notice goes to `AppController.getInstance().scene.showMessage(text, -1)`. That way, if the window has already closed or nothing was made, the player still sees the message and no state is touched. This matches the reply handlers being added for the formation and recruit windows, so the army windows behave the same way.

Other code still needs to change. The dispatcher has to route command 108 to this handler, and I need to check how other windows' `receive` methods are registered there. `fitsBattleScreen` has to exist on the item class with a rule that fits the templates being used. I am assuming the bag has already been updated by the time 108 arrives, so that `inventory[slot]` holds the new unit. That ordering needs confirming.

A test should open the window with a bag that mixes battle units and other items, and check that only the battle units appear in `cells` and that the picker chooses among only those. It should set a pending index in the second row and check that that cell is the one highlighted. Feeding 108 with a real slot should leave `units` all null and `heldUnit` equal to that bag item. Feeding 108 with -1 should leave `units` unchanged while still showing the notice.